Several generated controller methods and blocks start by declaring a local that holds context.nil and never use it. Examples are render_response and render_error in the file-uploads controller. These dead locals clutter the code and trigger unused-variable warnings. I want them gone without changing what any method does.

In render_response and render_error, the first statement sets a local nil to context.nil. After that, the methods go straight to Arity.raiseArgumentError and the rest of the body. As far as I can follow, nothing after that declaration reads nil. So the local is dead, and reading context.nil into it has no side effects. Removing the declaration leaves argument checking and the result unchanged. Anywhere nil is actually needed, the code can still read context.nil directly. Before deleting, I need to check each method body to be sure the local nil is never referenced further down. If it is, the method will not compile, or worse, a different nil could get picked up.

The same pattern appears in the prefs, notifications, sites, keychains and groups controllers. Some of those have duplicates such as nil1, and domains_controller has a throwaway items local. I'll treat them all in one pass so the codebase stays consistent. I'm not replacing the pattern with a shared helper, because the value is simply unused. A test should show that these methods compile cleanly and still raise ArgumentError for wrong argument counts. It should also show they return the same values as before.